Two failure cases in config delivery currently go unguarded. If a plugin bundle's manifest lists a plugin whose file is not in the archive, subscribers can still get a manifest entry for it with nothing usable behind it. They should only ever see plugins that actually came with a file. Likewise, when a gzip file config download is cut short, a partly written config file can be left where readers will pick it up as valid. A broken download should leave no config file behind. Both behaviours need regression tests so they stay fixed.

The config kinds test class already has a plugin case. It builds a zip holding a TapManifest entry plus the listed plugin, serves it through the test server, and checks that the subscriber sees the plugin name and that the delivered path holds exactly the plugin bytes. Nothing covers what happens when the manifest and the archive disagree, or when a file-type download arrives damaged. Those are the two cases I want to pin down.

For the plugin case, the manifest-building code probably walks the manifest's pluginList and attaches a path to each entry by name. An entry with no matching zip entry then either keeps a null path or points at a file that doesn't exist. A consumer that trusts the manifest would try to load "extra.apk" and fail somewhere far from the cause. Dropping such entries before the manifest reaches subscribers looks better to me than failing the whole bundle, because the plugins that did arrive are still valid. I'll confirm where the path is assigned and filter there.

The test reuses the pattern of the existing one. It builds a TapManifest with artifactId "plugins" and two PluginInfo entries, "game.apk" and "extra.apk", both with the real md5 and size. The zip contains only the manifest and game.apk. It is served as "plugins" with type 3 and version 1, and a fresh controller named "pluginmissing" keeps state apart from the other tests. After checkUpdate, the first manifest's plugin names must be exactly ["game.apk"]. Giving both entries the correct md5 and size matters. Otherwise the test would only prove that a checksum mismatch filters an entry, not that a missing file does.

For the file case, FileHandleCloudTask takes a SourceDownRet that points at the downloaded file and produces the config file path. I suspect it decompresses the gzip straight into the final location. When the stream ends early, an exception is thrown, but the half-written output stays where readers look for it. What I want is all or nothing: if decompression fails, whatever was written is removed, or the output is only moved into place after a clean finish. I'll check whether writing to a temporary file and renaming fits the task's existing path logic. If it doesn't, deleting on failure is the fallback. Either way, execute() should still return the path it would have used, so the test can assert on it.

I drive this case directly rather than through the server. The test builds a DirConfig under the application's files dir with Env.TEST, a "trunc" product id, network-change updates off and a process name, then calls needCompatibles() so the directories exist. It gzips 64 KiB of 'a' bytes and writes only the first half to the cache dir. That reliably gives a stream that opens as gzip but ends early. The test then runs FileHandleCloudTask with a successful SourceDownRet for ConfigData("items", 2, 1) and asserts that the returned path does not exist. Each test makes its own directory and controller, so the other tests in the class are unaffected.

Supporting this needs new imports for ConfigData, DirConfig, FileHandleCloudTask, SourceDownRet, RuntimeEnvironment, File, GZIPOutputStream and assertFalse. I also need to check that those task classes can be reached from the test source set.